The code that resolves a picked document for printing does not build against the current project layout. Its imports point at a PdfViewer location and app.media helpers that other files no longer use, and its coroutine calls pass objects where a context or a block is expected. It should compile, use the same references as its neighbours, and keep measuring size and copying the file as it does now.

Right now resolveUriCoroutine measures the content stream by handing a StreamSizeCalculator object to withContext as its block. It also launches the copy by passing a CopyUriToFileJob instance as the launch block. Neither form fits withContext or launch as they are used here. The imports are out of step too: PdfViewer comes from app.pdf, while the export file is moving to pdfview.PdfViewer. settingsEvents and showToast are imported as bare app.media names, while the sibling files now reach them through AppUtilsKt.

I align the imports with those files. The size measurement moves into a lambda that runs on Dispatchers.IO and calls a calculateStreamSize function; I still need to confirm that function exists in app.media with that signature. The copy launch gets a lambda that builds CopyUriToFileJob and invokes it. I keep the job class rather than inlining its body, because the export code owns that logic. The check stays strictly greater than sizeLimit, so a size equal to the limit passes, and the copy still starts on Dispatchers.Main.immediate. A test should pin a size at the limit as accepted and one just over it as rejected.